The upload task behind profile picture changes is named PictureUploadTask4. The trailing number is unclear and the name says nothing about profile pictures, so readers of ProfilePictureController cannot tell what it does. Give it a descriptive name and keep upload behaviour exactly as it is.

ProfilePictureController depends on the task class in two places. Its PictureCallback interface extends the task's nested UploadCallback, and the method that handles a new picture builds the task with the activity, the new Picture, the temp URI, the crop Rect and the UploadType, then calls setCallback and execute. The task is a package-private AsyncTask that shows a cancelable progress dialog while it uploads. The only problem is the name. I'm naming it ProfilePictureUploadTask because that says what it does and matches the controller. I'm not merging it into the controller, since the AsyncTask and its dialog stay a separate piece.

This is a rename only. The class declaration and constructor change name, and the parameters and logic stay as they are. UploadCallback keeps its name because it is nested, so code that implements PictureCallback needs no change. The class is package-private, so other users can only be in the same package. I still need to search that package for any other reference to PictureUploadTask4. A test would check that a profile picture upload still runs and still fires the callback.